Composable content slots in the UI layer are typed with the project's own `composition.ContentLambda` wrapper rather than the Compose runtime's lambda type. That makes them inconsistent with what the runtime expects. `BarComposable` and the dialog content holders should use the runtime's composable lambda type, so content can pass straight through without a custom wrapper.

`BarComposable` is a `Function2` that holds a width, a height, an `Alignment.Horizontal` and a `content` slot. It also takes an int `flags` in its constructor. The `content` field and the matching constructor parameter are typed as `composition.ContentLambda`. That is a local wrapper, and elsewhere it is built as `ContentLambda(false, key, body)`, for example the pre-built fields in `CloseAllComposables`. Because the slot type is the local wrapper, this class cannot accept a runtime `androidx.compose.runtime.internal.ComposableLambda` directly.

I am retyping the field and the constructor parameter to `ComposableLambda` and swapping the import. I am not adding an adapter that converts one type into the other, because that would keep two lambda types in play. The producers have to move with this. `CloseAllComposables` switches to `composableLambdaInstance(key, false, body)`, and the argument order changes from tracked-flag-first to key-first. I need to keep each key value exactly as it was.

Every other caller that builds a `BarComposable`, and every other use of `ContentLambda`, probably still needs a look. A test should check that a `BarComposable` built from a runtime lambda still renders its content.